Facebook sharing misbehaves around the login token. When the user already has a valid session, the share forces a fresh Facebook login. When the token has expired, the share goes ahead without logging in. A valid session should be kept and the share posted directly. Only a missing or expired token should trigger login first.

In both shareToFacebook and share, the guard calls doShare when isTokenExpires() returns true. Otherwise it builds an RSFBUser and goes through login. Going by the method's name, that is backwards. An expired token heads straight into doShare, and a good token gets thrown into the login path. The fix is to negate the check in both entry points so doShare runs only when the token has not expired. I am fixing the callers and not renaming or inverting isTokenExpires, because other code may rely on it. I still need to look at its body to confirm it returns true for an expired or missing token. The same mistake sits in both methods, so both need the same correction.

A test should cover two cases. With no token, the first share logs in and reports 3001 with a postId. A second share then keeps the same AccessToken instance instead of logging in again.